Checking whether a package contains a resource key fails to match when the group has its top bit set, and the check seems to leave the package file open afterwards. Both should be fixed so lookups are exact and files can be moved or deleted.

The existing test only uses small values: group 1, instance high 2, instance 3, written as "key:220557da:00000001:00000003:00000002". With a group like 0x80000001 the key probably stops matching. The likely cause is that the group is read or compared as a signed int, so it is sign-extended or printed differently from the eight-digit hex in the key. The fix should treat group and instance high as unsigned 32-bit values everywhere a key is built or compared, not just patch the string format. The reading test now also expects 0x80000022 as an unsigned instance high.

I'll move the test's group to 0x80000001L. It should still match the correct key and still reject the key that differs only in the instance (00000004). It should also assert that the file has zero open handles once containsResource returns. That means the reader has to close the file even when it returns early on a match, so the close belongs in a finally or try-with-resources.